The challenge bet detail screen can crash in two cases. One is picking an image from the gallery that cannot be decoded. The other is closing the screen after an image was chosen, when the recycled bitmap is still attached to its view. Picking an unreadable image should do nothing, and leaving the screen should not crash.

When an image comes back from the gallery, the result handler resolves a path with getPath and passes the output of BitmapFactory.decodeFile straight into cropBitmap. decodeFile returns null when the file cannot be decoded or the path is bad. The crop then probably fails on a null, and even if it doesn't, a null gets shown and submitAcceptByUser runs with nothing. I want to hold the decoded result in bitmapTmp first, probably a field declared alongside bitmap. If it is null, I return early, which skips the crop, the display and the submit.

In finish(), bitmap is recycled while imgUserItem2 may still be drawing it, and a draw after that can throw. I clear the view's image before recycling. A test should pick an undecodable file and expect no crash and no submit. It should then choose a valid image, close the screen, and expect no crash.